The database helper classes in DaoMaster use meaningless parameter names: the constructors take `String str`, and `DevOpenHelper.onUpgrade` takes `int i, int i2`. Readers can't tell which integer is the old schema version and which is the new, and the constructor argument reads as an arbitrary string. The goal is descriptive names, with no change in behaviour.

Today `DevOpenHelper` and the abstract `OpenHelper` take a `String str` that is just passed through to the superclass as the database name. `onUpgrade(Database, int i, int i2)` overrides the greenDAO `DatabaseOpenHelper` callback, whose integers are the old and new schema versions. The nearby comments already talk about upgrade policy and dropping tables, so the opaque names are the only thing that makes this hard to follow. I'll rename them to `name`, `oldVersion` and `newVersion`, which match the usual SQLiteOpenHelper convention.

These are purely local renames. Java parameter names are not part of the override signature, and callers pass arguments by position, so nothing else in the project needs to change. The bodies stay as they are: drop-and-recreate still ignores both versions, and `OpenHelper` still passes the literal 10, which duplicates SCHEMA_VERSION, as its comment notes. A compile check is enough; no behavioural test applies.